The address book tree throws exceptions in a few edge cases. It crashes when there are no address books to select at startup. It mishandles selection events when a path is deselected. Dragging contacts over the tree fails when nothing is selected or the drop target has no directory. These paths should be quietly tolerated, so the tree stays usable and drags are simply refused where they make no sense.

When no address book is stored in the options, the tree tries to select the root's first child. `DefaultMutableTreeNode.getFirstChild()` throws when there are no children, so an empty tree blows up. I'll check `getChildCount() > 0` first rather than catch the exception. The selection listener's `valueChanged` reacts to every `TreeSelectionEvent`, including ones where the path is being removed. Acting on a deselected path makes no sense and probably triggers a spurious reload, so I return early unless `event.isAddedPath()`.

In the drag handling, `localTargetDirectory.equals(...)` is called on what can be null. `getDirectoryForPath(getSelectionPath())` is also called when there may be no selection. I'll treat a null target as a reject. I'll read the selection path once and only compare when it is non-null. A missing selection means the target can't be the displayed book, so the drag isn't rejected for that reason alone. Tests should cover an empty root at startup, a deselection event that changes nothing, and drags with no selection and with a null target directory.